Browsing, searching and swiping on the matches screens have three faults. Loading the next page of matches and each like, super like or dislike on the swipe deck probably start a fresh network request queue, so background threads pile up for as long as the app runs. A name search shows the wrong age for anyone whose birthday is still to come this year. A second search leaves the old rows on screen until the new results arrive, so a stale profile can still be tapped. Ages should be correct, no rows should go stale, and threads should not grow.

The matches tests check only item counts today: the browse list grows past 10 on scroll, a search for "quent" yields one row, and the swipe buttons record likes on the server. None of them asks how the requests are sent, what the age and location line says, or what the list shows between two searches. So three faults can pass unnoticed. The screens probably build a new Volley queue per request. The age is probably worked out from the birth year alone. And the search adapter is probably cleared only when the new response comes back.

The shared test base is getting two helpers for this. One counts live Volley NetworkDispatcher threads, and each started queue adds its own. The other runs a layout pass on an activity, so a view that asked for a new layout shows whatever data its adapter holds at that moment. It also gains a birthday 30 years ago tomorrow, with the age it gives today. Year subtraction would come out one higher than that age.

In MatchesTest I take the thread count before the scroll that loads page two and require it to be the same once more than 10 items are listed. I do the same around the like, super like and dislike sequence, asserting after the server confirms the super like. For search, Quentina gets the fixed birthday. I wait until both the adapter count and the child count are 1, so the row is really laid out, and then require its age_location text to equal AGE followed by " , Berlin,Germany". Then I type "nobody", tap search, run one frame without waiting for the network, and require zero children. That pins down that the list is emptied at once, not when the reply lands.

The fixes themselves live in the activities and adapters, probably a single shared request queue and a date-aware age calculation. The age fix likely touches the conversation screen's profile_details too, since ProfileTest now expects AGE + " | Berlin,Germany" there. The test birthday always falls tomorrow, so these assertions do not depend on the day they run.